The ExoPlayer dependency wiring does not line up with the ExoPlayer library's own types. The provider for the HTTP data source factory hands out an `AudioDataSourceFactory` from a `datasource` package. The module method behind it declares unclear types. The download manager and the audio player should both receive ExoPlayer's standard `DataSource.Factory` from one shared binding, checked for null the usual way. That keeps the graph consistent and lets the code build against the ExoPlayer API.

Today `ExoPlayerModule_ProvideHttpDataSourceFactoryFactory` implements `Factory<AudioDataSourceFactory>`. Both its `get()` and its static `provideHttpDataSourceFactory` return that type. The static method calls the module, then `Preconditions.d` on the result. The module method it delegates to currently declares the unclear `q3.i_2` as its return type, which does not match `AudioDataSourceFactory`. The download manager's factory asks for the same `AudioDataSourceFactory`. So the data source binding is only as coherent as these mismatched names, and the meaning of `Preconditions.d` is unclear from here.

The fix is to make the binding ExoPlayer's `DataSource.Factory` everywhere. The module now builds an `OkHttpDataSource.Factory` with the user agent and wraps it in a `DefaultDataSource.Factory`, so the return type is naturally `DataSource.Factory`. I could introduce a wrapper type of our own, but then every consumer would need conversion. Using the library interface keeps the download manager, database provider and cache wiring speaking the same vocabulary. The null check becomes `Preconditions.checkNotNullFromProvides`, the call the sibling factories also switch to, so a null from the module still fails loudly. The class comment keeps saying "AudioDataSourceFactory", while the static method's comment now names DataSource.Factory.

The other parts move in step. The download manager factory's provider, constructor, `create` and static method take `DataSource.Factory`, `Cache` and `DatabaseProvider`. The database provider factory returns `DatabaseProvider`. The imports switch to the exoplayer2 packages. A test should confirm that the provided object is a `DataSource.Factory` and that it is a singleton. It should also confirm that the download manager receives that same instance, and that a null from the module throws.